The update loop in IndicatorService stores per-tick traffic deltas in locals named as if they were per-second rates. They are really byte counts since the previous tick, and the elapsed time goes to the notifier separately. The names mislead anyone reading or changing the speed calculation. The code should say plainly what these values are, with no change in behaviour.

Right now the runnable reads TrafficStats.getTotalRxBytes and getTotalTxBytes and subtracts the previous totals. It stores the results in rxBytesPerSecond and txBytesPerSecond, then passes them to notifier.update together with timeFromLastUpdate. The comment above them already admits they are not true per-second rates. So the name and the comment disagree, and a reader has to trust the comment over the identifier. That invites someone to divide by time a second time, or to skip dividing when the tick drifts from 1000 ms.

I'll rename them receivedBytes and sentBytes, which makes the comment's caveat unnecessary, so I'll trim it to just say these are counts since the previous tick. Converting to real rates here would be the other option. But notifier.update already takes the elapsed milliseconds, so it probably does that division itself, and changing units at this point would need a matching change there. That is outside a pure rename. The argument order and all arithmetic stay the same, so there is no new behaviour to test. Any existing test of the notifier's rate display should still pass unchanged.